The model-loader builders in CommandFactory check each model's file twice: once before the loader is set up and again while models are being added. The second check repeats the first in a confusing form that looks like a different rule. Validation should be stated once, up front, so readers see a single clear rule while accepted and rejected inputs stay the same.

In the child-model builder, the loop that runs before the loader is configured already throws FileNotFoundException for any model that is not a shade and whose File is null or has an empty name. The adding loop then casts the resource again and tests `type != shade && (type == shade || file == null || name empty)`. Because `type == shade` can't be true once `type != shade` holds, that is the same rule, and it can never fire after the first loop has passed. I'll drop the repeat and move its explanatory comment onto the first check, where the rule now lives alone.

The file-model builder also checks inside its adding loop, rejecting furniture models with a null or empty-named file after earlier models may already have been added. I'll remove that too. I still need to confirm that this builder applies the same furniture rule before the loader is created, probably the way the child builder does, so that no validation is lost. Tests should confirm that a furniture model with a missing file still throws in the file-model builder, that a non-shade model with an empty file name still throws in the child builder, and that shade models with no file are still accepted.